On the TV preferences screen, when the manual option is chosen, whatever the user types as the API server address is saved as soon as they press back, even if it is not an IP address. The typed address should be checked first. If it is not a valid IP address, the user should see an error and stay on the screen, so that a bad address is never stored.

Right now the back button's click handler checks whether `manualRadio` is selected. If it is, the handler passes `manualIPText`'s text straight to `database.setApiServerAddress`, then starts `WelcomeActivityTV` and finishes. Nothing checks the input, so typos and empty strings go into the database. I want to check the text against `Patterns.IP_ADDRESS` before saving. If it doesn't match, I show an `AlertDialog` with `R.string.title_error` and `R.string.error_invalid_ip` and an OK button, then return early. That way nothing is saved, no navigation happens, and the user can fix the field. I'm not validating as the user types, because the one place the value is committed is this handler.

The `Patterns` and `AlertDialog` imports probably need adding. `error_invalid_ip` probably needs a string resource, and I still need to confirm that `title_error` exists. Hostnames and IPs with a port will now be rejected, which matches the stated intent of an IP-only field. A test should confirm that an invalid entry with manual selected shows the dialog, does not save, and does not navigate, and that a valid IP saves and moves on to the welcome screen as before.